When a row in the asset steward list is tapped, the selected item goes into a local variable named `food`. That name is misleading because the list holds asset records, not food. It should be renamed so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the item click listener of AssetStewardActivity, the code plays a sound and takes the bean at `position` from `listBeans`. It then builds an Intent for FundDetailsActivity and puts the bean in under the key "assetStewardLisrBean". The local holding the bean is called `food`, which has nothing to do with an AssetStewardLisrBean. It looks like a name left over from other code. I am renaming it to `listBean` to match its type and where it comes from. This is a rename only: the lookup, the extra key and the target activity stay exactly as they are.

The related cleanup elsewhere drops an explicit `(Serializable)` cast on a bean passed with putExtra. That suggests the beans already implement Serializable, but I still need to check that for AssetStewardLisrBean, since the extra depends on it. Nothing needs a new test. A quick manual tap-through to the details screen will check that it still opens with the right item.